On the company detail screen, a failed request for the company's data, for example with no network, probably leaves the user with an empty screen and no explanation. It is also not covered whether tapping Refresh afterwards recovers the screen. Wanted: when the request fails, the user sees the standard "connection failed" message, as other detail screens now show. Once the network is back, Refresh in the options menu should load the company's job offers and the screen should stay open. Without this, users on a flaky connection have to leave the screen and come back.

The failure handlers on nearby screens such as VacancyDetail and ForgotPassword only print the exception and show nothing to the user. Those screens are getting a Toast with R.string.msg_connection_failed. CompanyDetail probably follows the same handler pattern, so I expect its failure branch to need the same message. The part I care most about is what happens next. The screen has a refresh item, R.id.menu_refresh, and after a failed load it has to fetch again and fill R.id.company_job_offered. It must not trip over state left by the first attempt, and it must not end up finishing the activity. That path still needs a careful look in CompanyDetail.

For the user-facing message I am reusing the existing msg_connection_failed string and a Toast rather than a dialog. The other screens use that form, and the user can still reach the menu straight away, which is the whole point of recovering through Refresh.

The tricky part is reproducing the failure at the right moment. If the request fails before the options menu exists, the test can't tell whether refresh works. So the test points the "ixmevel.server" property at a local ServerSocket that accepts connections but never answers. It builds CompanyDetail from the intent that clicking the first company in TabCompany produces. It idles the main looper for 100 ms so the menu is set up, and only then closes the socket so the request fails. It waits until the latest toast is the connection-failed text, then calls JobPortalServer.start(), which presumably puts the real server address back.

The test then fires the refresh item through the window's options panel. It asserts that the action was handled, waits until the jobs layout holds exactly 6 children, lets things settle, and asserts that the activity is not finishing. Together these pin down three things: the failure is announced, refresh really reloads the job offers after a failure, and nothing in the reload path closes the screen afterwards.